When a user takes a photo for a web page's file input, some camera apps return OK with an empty intent rather than no intent. The page then gets no photo, although one was written to the avatar file. That photo should be delivered in every case, including the older single-file chooser path.

In the CAPTURE_REQUEST branch, the Lollipop-and-up path falls back to the avatar file (getAvatarFile(photoFileName) via FileProviderUtils) only when `data` is null. A camera app that answers RESULT_OK with an intent holding no data gives a null `uri`, but the fallback is skipped, so the callback gets null. The legacy `uploadMessage` path has no fallback at all. There the result comes from `data.getData()`, or is null when data is missing or the result isn't OK, so the avatar file photo is never delivered on that path. The fix is to key the fallback on the resolved Uri being null, not on `data`, in both branches.

One edge case: because the fallback now runs whenever the Uri is null, a cancelled capture also hands back the avatar file Uri, not null. The `uploadMessageAboveL` branch already does this when data is null, so it is probably acceptable. Tests should cover an empty `new Intent()` result on both the array callback and `openFileChooser`, and check that each gets the same file Uri as the null-data case.